The purchase-sync classes and the billing activities and managers refer to the emergency-check callback as a type nested inside EmergencyCheckTask. That ties billing code to the task class. Billing should depend only on the standalone listener type from the business-intelligence API module, so the two concerns stay separate.

Right now PurchaseSync keeps a protected field, emergencyCheckListener, and its constructor takes the listener. Both are typed as EmergencyCheckTask.EmergencyCheckListener, the interface nested in EmergencyCheckTask. The listener also now exists as a top-level type, EmergencyCheckListener, in the businessintelligenceapi package. I want billing to refer to that one and stop reaching into the task class for the interface.

The base class is only part of it. AmazonPurchaseSync and GooglePlayPurchaseSync pass the listener to super, and AmazonIapManager and GooglePlayActivity implement the interface, so all of them have to switch together or the types won't line up. Every file that implements the old nested type or passes it into the constructor has to move. The EmergencyCheckTask imports stay for now, because other code probably still uses the task itself; I'll check that later. I also need to confirm that the new interface declares the same callback methods as the nested one, so the implementations still compile without edits. This is only a type change, so there is no runtime behaviour to pin down. Compiling all the callers, plus any existing purchase-sync tests, is the check.